Picking a suggested unknown word currently decides whether and how it is added to the user dictionary based on the punctuation setting rather than the "add to dictionary" preference. Changing the add-to-dictionary option has no effect, and changing punctuation alters dictionary behaviour. Dictionary additions should follow their own setting.

When the user commits a suggestion whose start is 0, whose type is 2, and which CommandEncoder.searchMatch reports as unknown (returns 0), the code switches on KeyboardSettings.punctuationMode to decide whether to add the word. Case 0 does nothing. In the branch that adds the word, force is compared with whether the mode equals 3, so mode 3 adds on a swipe commit and the other modes on a plain pick. That is the wrong setting: punctuationMode controls punctuation handling, while KeyboardSettings.addToDictionary is the setting that should drive this. The cause is simply the wrong field being read, in two places.

I replace punctuationMode with addToDictionary in both the switch and the force comparison. The case values and the semantics of mode 3 stay as they are. I still need to confirm that addToDictionary is loaded from preferences with the same 0–3 value range. A test should check that addToDictionary 0 never adds a word, that mode 3 adds only on a swipe commit, and that changing punctuationMode no longer affects what gets added.